The providers component that wires the game together names many of its bindings with placeholders or misleading labels: screenInfo and screenInfo2 actually supply logging, list and list2 hold body and contact-tracker lists, flag1 through flag13 are initializers and node-state entries, and worldProvider builds the main menu. Anyone reading the wiring, or the small provider classes that reach into it, has to trace each binding to learn what it holds. I want every binding named for what it produces, and the comments in the dependent providers brought in line, with the object graph and runtime behaviour left exactly as they are.

Today Providers declares its bindings as package-private AtlasProvider fields, and many names say nothing about their contents. screenInfo is a ScreenInfoProvider whose result every consumer casts to LogSink, and that provider reads screenInfo2, a cached ModeProvider. statProvider and statProviderAlt are aliases of startCountHolder and intValue. trackerSource and trackerAlt are Trackers of capacity 64 and 16 that feed the touch and key queues of the SimulationLoop. flag1 to flag4 alias startCountHolder and music, and SetProvider gathers them into a set. flag5 to flag13 all alias nodeState, and FlagSetProvider gathers them. list and list2 feed EntityLayerRenderer and the WorldContext's ProviderHolder. tokens builds the CompositeInitializer for the loop. worldProvider, stateProvider, scoreProvider and cameraProvider build the main menu, the level screen factory, the shape scene setup and the game loop scene.

The problem is purely naming. Nothing is broken, but the wiring cannot be read without following every reference. So I rename each field to describe what it yields: logSink and buildLogger, startCountStat and levelStateStat with their Stats providers, touchQueue and keyQueue, the initializer names, loopInitializer, nodeStateEntry1 to nodeStateEntry9 and nodeStateSet, visibleBodyList and contactTrackerList, and the screen names. The two repeated initializer aliases are renamed with "Again" to mark the repeated bindings.

I could also remove the aliases themselves, since startCountInitializer and startCountInitializerAgain point at the same binding and the nine node-state entries are identical. But that changes the structure the providers rely on and what SetProvider and FlagSetProvider put into their HashSets. Because duplicates merge, those sets are probably smaller than their input count, and that behaviour has to stay. So I keep every binding, every initializer expression and every order of declaration, and change only the identifiers. The one small cleanup in the constructor is to drop the local Storage variable and pass the new Storage straight to the Constant. That is behaviour-neutral.

Each rename ripples into the provider classes that read fields on the component directly: FlagSetProvider, SetProvider, TrackerProvider, TrackerLookupProvider, ScreenInfoProvider, StatProvider, StatAltProvider and DisplayProvider. Their comments mention the old names, so they need rewriting. While I am there, several casts on a value that is returned as Object anyway do nothing, and some comments claim the cast enforces a type. I drop those casts and the claims, and I keep the casts that feed typed constructors, such as the LogSink cast in DisplayProvider and the StartCountStat cast in HudProvider. StartCountStore's constructor parameter named persistentStore is really a LogSink, so I rename it to match. The compiler catches most stale references. I still need to check ModeProvider, PlayerProvider, ScoreProvider, ScoreProviderAlt, TokensProvider and anything else that takes the component, and to make sure nothing looks up these fields by name through reflection.

The edge cases are mostly about identity. The renamed aliases must still point at the same provider instance, so that Cached bindings produce one object. startCountStat must remain startCountHolder, levelStateStat must remain intValue, and buildLogger must still be what logSink forwards to. A slip that crossed touchQueue and keyQueue would be invisible to the type checker, because both hold a Tracker, but it would swap the 64 and 16 capacities, so I check those two carefully.

A test should build the component and confirm that the bindings resolve to the same objects as before. logSink should give the same instance as buildLogger, and touchQueue and keyQueue should be distinct Trackers wired to TrackerProvider and TrackerLookupProvider respectively. The set from SetProvider should hold the start-count holder and the music binding, and the set from FlagSetProvider should contain only what nodeState yields. The loop's initializer should come from loopInitializer.